The stats screen in StatsFragment places its per-stat sub-fragments through the parent activity's fragment manager, not as children of StatsFragment itself. The nested stat views should belong to StatsFragment, so they stay with it through back navigation, state restore, and when it is replaced or removed.

Right now, when a stat is selected, StatsFragment calls getFragmentManager() and begins a transaction with custom enter/exit animations to put the stat view into R.id.stats_frag_container. That manager belongs to whatever hosts StatsFragment, so the stat fragments live beside it rather than inside it. Later, for the scores-by-course stat, the code looks up the StatReportProvider with fragment.getFragmentManager().findFragmentById(R.id.stats_frag_container). The container is part of StatsFragment's own layout, so the right owner is getChildFragmentManager(). Then the nested fragments are destroyed and restored along with their parent.

Both calls have to switch together. If the transaction moves to the child manager and the lookup does not, findFragmentById returns null, and the scores-by-course tee report is quietly skipped. Other places that find these stat fragments probably need the same change, and I still need to check them. A test should confirm that choosing scores by course and then reading the provider returns a non-null report.